When someone signs out (from Settings' logout or account deletion) and HomeActivity comes back to the front, the app correctly sends them to the launcher and finishes Home. However, the signed-out user's local data appears to survive that trip. In particular, photos still queued for upload stay in the local image database. If another account then signs in on the same device, it could upload the previous person's photos into its own diary. When the launcher starts after a sign-out, it should leave nothing of the old user waiting to upload.

Today the test homeBackAtTheFrontWithNobodySignedInGoesToTheLauncher only checks two things. It checks that some started activity targets MainActivityMigration1, and it checks that Home is finishing. It never looks at what the launcher does with the leftover local state. The image upload queue lives in ImageAppDatabase through imageRoom(), and getImageToUpload hands back the next pending ImageRoom. Probably nothing on the sign-out path empties that table. A row queued by one account therefore stays eligible for upload under whoever signs in next.

I want to pin the behaviour at the launcher, because both logout and account deletion funnel there. One place to clear the data covers both paths, instead of repeating the cleanup in each Settings action. The exact clearing code in MainActivityMigration1, or whatever it calls, still needs a look. It probably should wipe the other per-user tables too, not only images. That fits with the neighbouring tests around tags being gone after deletion.

For the test, I seed one pending photo, an ImageRoom for "file:///photo.jpg" with entry "e1", before signing out. I then switch the sequence check from any to first, so I keep the actual launcher intent. I build MainActivityMigration1 from that intent and let it idle. Finally I assert that getImageToUpload returns null. The insert and the query run on a separate thread that I join, since Room probably refuses main-thread access. The assertion also has to hold after idle(), so any asynchronous clearing the launcher starts must finish within the looper work that Robolectric drains. If the cleanup goes to a background executor that idle() does not flush, the test would fail. That constraint matters when I write the production side.